The test-run UI tests cover training and mistakes review, but three behaviours have no coverage at all. The first is that a marathon asks every question of the test. The second is that a group training, started the way the groups screen starts it, asks only questions from its group. The third is that flagging a question during a run visibly marks it. A regression in any of these would slip through unnoticed. I want instrumented tests in the existing test-run test class that pin down each behaviour against the real app and its real question data.

The existing tests in TestRunTest launch MainActivity and drive it through helpers such as openMode, awaitQuestion, tap, answer and shows, along with a "Question N of M" progress label. The marathon case fits that pattern directly. I open "Marathon", wait for a question and assert "Question 1 of 40". That count holds only if test 1 really has 40 questions, so I need to confirm the figure against the bundled data.

Group training is harder, because no top-level mode button starts it. It is launched from the groups screen with a TestConfig argument. Clicking through the groups UI would tie the test to that screen's layout. A better choice is to reproduce what that screen does. I wait for "Road rules: cars" to appear so the main fragment is ready, then take groupTrainingId from the TestModeManager in the Hilt-generated component. I put a TestConfig of type GROUP for group 112 into a Bundle under "testConfig" and navigate through the NavHostFragment in mainActivityFragmentContainer using action_mainFragment_to_testFragment. I need to check that the argument key and the action id match the nav graph, and that generatedComponent can be cast to TestSuiteComponent. Group 112 is the "Right of way" topic of test 1. For the first three questions I assert the "Question i of 10" label, which means I must confirm the group has 10 questions. I also check that index 3 of the array awaitQuestion returns is the topic, "Right of way", and answer each question to move on. Checking several questions, not just one, shows that the run stays inside the group.

For flagging, I click testFlagImageView in a training run and wait for its IconicsImageView icon to become GoogleMaterial.Icon.gmd_flag. This needs imports for IconicsImageView and GoogleMaterial. The test's name also mentions the question's node, but this test checks only the flag icon. Asserting the node state would need a reliable way to read it from the node view, and that still needs a look.

Each assertion goes through await, or follows an awaitQuestion, so that asynchronous loading does not make the tests flaky. No production code changes. The new imports are Bundle, NavHostFragment, TestSuiteComponent, TestSuiteApplication, TestConfig, MainActivity and the Iconics classes.